In the fallback branch of ForegroundPackageChecker's lookup, the local variables `to1` and `from2` are opaque. A reader has to work out that one marks the start of the last-minute window and the other the start of the wider fallback window. Give them descriptive names without changing any behaviour.

The else branch first queries the window from to minus QUERY_WINDOW_MS up to to. If that returns null, it queries from the larger of from and to minus MAX_QUERY_WINDOW_MS, up to the start of that last-minute window. The logic is sound, but `to1` and `from2` only make sense when read against their arithmetic and the comments above them. So I am renaming them to lastMinuteStart and fallbackStart, which match the "last minute" wording the comments already use.

This is a pure rename. The expressions, the max clamp to from, the argument order to queryForegroundPackage and the ?: fallback stay the same, and so do the comments. No callers are affected because these are locals. Existing tests of the two-stage lookup should pass unchanged. If they are missing, one should pin down that a null from the recent window falls back to the range that ends at the recent window's start and is bounded below by from.